When I pick a branch in Search that is already a favourite, the heart often shows empty. Tapping it then doesn't remove the favourite as expected. The heart should match the branch actually shown, and a single tap on a saved branch should unfavourite it.

In the branch pick (type 4) of Search, the favourites loop compares each saved bank id with bankInformationDTO before dbHelper.search replaces that DTO with the newly picked branch. So the match is made against whatever was selected before. favBankName is never reset, so a stale value from an earlier pick can survive as well. Afterwards favBankName is compared with the new DTO's id to choose the heart, which gives the wrong state for a favourite that is picked again. I plan to set branch and run the search first, then clear favBankName, then run the loop. Resetting favBankName matters when the new branch isn't a favourite at all. Patching the star after the fact would still leave favBankName wrong, and the click handler probably relies on it.

The test extends the existing flow, where two favourites are already saved. It picks place[3]'s branch again and asserts that the heart's compound drawable was created from active_fav. One tap must drop the favourites count from 2 to 1. A second tap then restores the favourite, so the tab checks that follow still see the same data.